The visit summary screen no longer builds against the reworked activity base class and shared visit and navigation helpers. Its overrides, helper calls and navigation calls still use names and signatures that the shared code has dropped. The screen should build again and behave as it does today. Results from the recommendations screen must still arrive, and submitting a visit must still go through. The back-home menu item must still carry the right label, the title must still be formatted, and sharing must still work. Leaving must still send the user home when the activity is the task root.

Today the activity receives the recommendations result in onActivityResult3 and builds its title in buildTitle. It marks hasTabs and clearPresenter with @Override. It submits through VisitSummaryHelper.submitVisit and takes the back-home label from VisitSummaryHelper.titleRes. It navigates with NavActionLauncher.launch and makes the recommendations intent from getPath(). The share item pushes a ShareLayer onto the list view, and the title goes through StringFormatter.format. The shared layer has moved on from all of these, so this file is now the odd one out. The sibling recommendations activity is being brought onto the same names in the same way.

The fix is mainly renaming to match the new base and helpers. The result hook becomes handleActivityResult and the title hook becomes titleText. Navigation goes through NavActionLauncher.navigateTo, and the intent action comes from getIntentAction(). The back-home label comes from VisitLayoutFactory.getBackLabelResId, and title text goes through StringFormatter.applyEmoji. The submit path calls VisitLayoutFactory.sendLiveMessagePush with the same arguments as before. That helper's name does not obviously say "submit a visit", so I want to read its body before I trust it. The comment in openRecommendations that points at the result hook needs updating so it names the new method.

The base no longer declares hasTabs or clearPresenter, so their @Override annotations have to go or the file will not compile. I keep the methods because other code probably still calls clearPresenter to drop the presenter. The base class also seems to have given up the rebuild flag it used to own. The recommendations activity now keeps its own needsRebuild. Here I add a volatile field with the doc "Set when the controller must be built again on the next load." Its name, loaded, reads differently from that doc, so I still need to check how the load path reads it. If its meaning is inverted, the presenter will either never be rebuilt or be rebuilt every time.

Sharing changes shape. Instead of pushing a layer onto listView, the item hands a VisitSummaryShareDialog to execute, still with peekSessionId and presenter.selectedEntry. The presenter is still not null-checked there. That stays correct only while the item appears solely when hasPrivacyFlag is true, and that flag depends on a presenter. The menu logic stays as it is: back-home is hidden when homeNavAction is null or the label resource is not greater than 0. The two "go home if task root and no session" paths, one after submit and one in the callback, keep their conditions and only change which navigation call they use.

A few things are deliberately left alone. The RESULT_OK and RECOMMENDER_REQUEST check stays, and so do the merge of viewed ids only while a presenter exists and the title's empty-string fallback. The submitted flag is still set before the submit helper runs. I am not touching analytics.logError(selectedComment) in openRecommendations. It does look odd to log a comment as an error, and that deserves its own look.

Tests should cover the following. A RESULT_OK reply with RECOMMENDER_REQUEST reaches handleActivityResult and merges ids only when a presenter exists. titleText returns the formatted presenter title, and an empty string with no presenter. Back-home is hidden for a null action or a zero label, and shown with that label otherwise. After submit, home opens only when no session has started and the activity is the task root. The share item opens the dialog with the current selected entry. Finally, the presenter is rebuilt on the next load only when the new field says it should be.